Several places in the app carry explicit casts that do nothing: the blacklist screen casts adapter items to BlacklistBean, and other spots cast typed list items or views. They clutter the code and trigger lint warnings. Remove them without changing behaviour.

In openUserInfoPage, BlackListActivity checks that getData() is non-null, that the item at position is non-null and that its getYipaiId() is non-null. It then puts that yipaiId into the bundle for UserMsgActivity. Both the check and the bundle line cast each item to BlacklistBean. If the adapter's getData() already returns a list typed to BlacklistBean, which is probably the case since other adapters return typed lists too, the casts are redundant. I still need to confirm the adapter's generic type before dropping them, because an untyped list would stop compiling. The same cleanup applies to the VideoBean cast in HomeAdapter and the View casts in VideoBeautyDialog.

I keep the null checks and their order as they are, so the early return for missing data or a missing yipaiId still works. Neither the extra's key nor its value changes, and I make no other logic changes. There is nothing new for a test to pin down beyond a successful compile and the screen still opening the right user page.